A producing coroutine that wraps a message channel cannot be used where a render host is expected. Today the host is tied to an unrelated result-handler contract. The wrapper should accept any message channel, not only buffered ones, so producer scopes can forward sends uniformly.

DeferredWrapper currently implements SendScope and MessageChannel directly, and its constructor demands a BufferedMessageChannel even though the field it stores is typed MessageChannel. RenderHost is a marker combining HolderProvider with ResultHandler, so a wrapper can't serve as one, and DelegatingSuspendFunction calls delegate.transform on a ResultHandler. I'm redefining RenderHost as HolderProvider plus MessageChannel. That makes it the natural scope type for a producer. Then DeferredWrapper implements RenderHost alone instead of stacking separate interfaces, and DelegatingSuspendFunction holds a RenderHost and calls send. Widening the constructor parameter to MessageChannel matches the field and lets unbuffered channels be wrapped.

invokeOnClose must follow MessageChannel's signature, which now takes a ValueFunction rather than a CloseHandler. Other implementers of MessageChannel and callers of invokeOnClose, SendScope or ResultHandler probably need the same updates and should be checked. A test should confirm that reduce through DelegatingSuspendFunction reaches the delegate's send. It should also confirm that COROUTINE_SUSPENDED passes through unchanged, and that close handlers registered on the wrapper reach the delegate.